The session's field for the logged-in account name is called platformToken, but every caller treats it as the user name. It is used to look up stored accounts, send the "un" parameter, key popup timing, and report login success. The misleading name invites misuse. Rename it so the session clearly exposes the user name, without changing behaviour.

Right now SdkSession keeps the account name in a field called platformToken, exposed through getPlatformToken and setPlatformToken. In JsBridge, getUserName just returns getPlatformToken. The password and authToken getters pass that value, held in a local named token, to UserDao.findUserByName. Outside the bridge, the same getter supplies the "un" parameter in the logout, payment and card-order requests. It also keys UserPrefs popup times in PopupManager, is passed to SaveAccountDialog, and is the first argument to onLoginSuccess. So the value is a user name everywhere, and "token" sits badly next to the session's real userToken and sessionToken.

I'm renaming the field and both accessors to userName, getUserName and setUserName. I'm not adding a second getter alongside the old one, because two names for the same value would keep the confusion alive. This is a pure rename, so the stored value and every call site's behaviour stay the same. Callers of setPlatformToken elsewhere, probably in the login handling, also need updating, and the compiler will find any I miss. A test should check that setUserName followed by getUserName returns the same string, and that the bridge's password lookup still finds the account by that name. I'd also like to rename the local token variables in JsBridge later.